The canteen "to pay" badge in the main screen can be dragged away, but dismissing it does nothing: the drag-dismiss callback is an empty no-op. Dismissing the badge should be handled meaningfully, so the user's gesture has a defined, consistent effect instead of being silently ignored.

Right now, when a queue-count event arrives, MainNewActivity styles the canteen badge through badgeViewHelper and installs an inline BGADragDismissDelegate with an empty lambda before showing event.preQueueCount as text. So a user can drag the badge off and nothing reacts. Because that empty delegate is built inline each time the badge updates, any real behaviour would end up buried in this event handler. I want the dismissal logic in one named object, ToPayBadgeDismissDelegate, that implements the library's interface. The activity then just references it, and the BGADragDismissDelegate import is no longer needed here.

The delegate's body lives in another file, so I still need to decide what it does and whether a stateless object is enough. A stateless object can't capture the activity, so it shouldn't hold any view or context references. A test should check that dragging the badge away triggers that handling. It should also confirm that a later event with a new preQueueCount shows the badge again.